The content-calendar (PelteTro) limit sheet only receives the premium manager and can do nothing itself. Users who hit the limit should be able to close it or go straight to the premium overview, and the sheet should report analytics. The UI should depend on an interface rather than a concrete class.

Right now `pelteTroLimitSlot` in `RootComponent` exposes `DefaultPelteTroLimitComponent`. The root builds it with just `childContext` and `premiumManager`, so the sheet has no way to dismiss itself, move to the premium overview or log events. I'm moving its child to the shared component from `component3`, which the root imports under the old name. The child gets a callback that calls `pelteTroLimitNavigator.dismiss()` and then dispatches `RootAction.NavigateToObsaRex`. It also gets a `PelteTroLimitAction` and an injected `analytics`.

The interface should then declare the slot child as `EventHandler`, which the new component probably implements. That keeps the UI tied to the contract and not to the implementation. The tones overview gets the same treatment through `PremiumPromptComponent` callbacks. `DefaultRootComponent` needs a new `analytics` constructor parameter, so whatever constructs it has to pass one. The screen code that reads this slot still needs a look. A test should check that the premium action dismisses the sheet before dispatching navigation.